The premium modal screen no longer lines up with the shared UI components it uses. Its calls to the top bar and to the image-with-text feature sections pass named arguments (onClickNavigateBack, text, icon, iconSize) that the components probably no longer declare, so the module is expected not to build. The screen should use the components' current parameter names. The back action, the title, the five feature sections and the special value 22 on the first section should all stay as they are. The comment that explains that value should name the parameter that actually receives it.

PremiumModalScreenContent builds a column. At the top is TopBarWithTitle, which gets the back callback and the premium_modal string. Below it is a weighted, scrolling list of five ImageWithTextSection calls, with 36dp of space before the first section and 26dp between sections. Every call uses named arguments: onClickNavigateBack and text for the top bar, and icon, text and, on the first section only, iconSize = 22 for the sections. Related code is moving to a consistent set of names. PremiumScreen now calls this composable with onClickBack and onUpdateAccount, and other screens now call locatorTag with testTag and LargeRoundedButton with text. So the component signatures have probably changed, and these call sites need the matching names.

The fix is to rename the arguments only. TopBarWithTitle takes onClickBack and title. ImageWithTextSection takes painter, textContext and spacing. The painters, strings and spacers stay the same. I could go back to positional arguments, but named ones keep the calls readable and catch the next rename at compile time, so I keep them. I keep 22 as the argument for spacing on the first section. I change the comment about it so that it names spacing rather than iconSize, because the old comment describes a parameter the component does not have.

The first section is the one that needs care. I have to confirm that spacing really is the parameter that used to take this value. Its meaning may differ from what "iconSize" suggested, so I need to check ImageWithTextSection's declaration and its default before I assume the look is unchanged. The other four sections pass no value and keep relying on the default. I should also confirm that this composable's own parameters match what PremiumScreen now passes, onClickBack and onUpdateAccount. This file already reads onClickBack, but onUpdateAccount still needs a look further down.

Beyond the build passing, a screenshot or UI test should pin down the details: the top bar shows the premium_modal title, and tapping back calls onClickBack. All five feature strings and icons appear in order. The first section renders with its 22 spacing value, and the others use the default.